The shop tab of the store screen is now the product-list page that shows the store banner, but the app-bar scroll effect still expects the old shop fragment. On the new page the header should behave as before. As the app bar scrolls up, the toolbar fades from clear to solid white, the back and right icons switch to the solid tint, and the search box switches to its scrolled background. Scrolling back reverses this. Without the fix, the store header stays transparent and hard to read over content, or the page fails to build.

The toolbar listener implements an app-bar interface named `AppBarLayout.c`, whose callback is named `a`; where those names come from is unclear. It holds its owner as a `ShopFragment`. On each offset change it takes the absolute value of `verticalOffset`, so scrolling direction does not matter. It derives an alpha from that offset and a 44dp toolbar height. At full opacity it tints `ivBack` and `ivRight` with `solidIconColor`, swaps `llSearch` to one drawable and clamps alpha to 1.0. Otherwise it uses `normalIconColor` and the other drawable. It then paints the toolbar white with `Color.argb` scaled by alpha. The 44dp value comes from `DensityUtilKt.dpToPx` and the drawables from `ResourceHelper.getDrawable`, both of which fetch resources without being handed a context.

The need comes from `ShopActivity`. It now puts `ProductListFragment2` at index 0, and that fragment registers this listener on its `appbar` with its own two colors. So the owner has to be typed as `ProductListFragment2`. The constructor and the field change, and the local inside the callback changes with them. The fragment binds `BannerBinding`, so the existing `BannerBinding` casts on `getBinding()` still hold. I also want the listener to implement the real `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`, so `addOnOffsetChangedListener` accepts it directly. For resources, the `appBarLayout` passed into the callback already carries a context. `DimenUtils.dp2px(context, 44)` and `ContextCompat.getDrawable(context, id)` use it directly instead of routing through another helper. I keep the same drawable ids, so the look does not change.

Edge cases: the offset can be negative, which the absolute value already handles. Alpha must never exceed 1.0, or the 255 × alpha in `argb` would overflow the byte, and the existing clamp covers that. `ContextCompat.getDrawable` is declared nullable; `setBackground(null)` just clears the background, which is acceptable here. The offset callback probably fires only while the view is attached, so reading the context from `appBarLayout` should be reliable.

Other places that cast to the shop fragment must move over too. The dispatcher that fills the header on store-detail arrival, the shared refresh callback, and the activity's fragment list all need to cast to or construct `ProductListFragment2`. A test should check that offset 0 leaves the toolbar fully transparent with normal icon tints. It should check that an offset at or past the full-opacity point gives an opaque white toolbar, solid tints and the scrolled search background. It should also check that positive and negative offsets of the same size give the same result.